The activity tests in MainActivityTest depend on whatever settings happen to be stored when MainActivity opens. Some tests assume the name field starts empty, but nothing guarantees that, so results can depend on state left behind by other code. Each test should start from a known blank configuration so it passes reliably on its own.

Right now the test class builds MainActivity in a field initializer. That runs before any test body, so the screen shows whatever EntryConfirmationService already holds. One test even checks that store.currentSettings().name is "" before typing the group. That check is really a guard on leftover state, not on the behaviour under test. If anything saves settings before the activity is built, for example another helper that opens the same activity, the starting screen can differ.

I'll turn the field into a @Before method. It first saves a blank ChatState("", "", "", true, false, "") through EntryConfirmationService, using RuntimeEnvironment.getApplication() as the context, and only then builds the activity. Seeding the store on purpose is clearer than assuming it starts empty. It also keeps the defaults the tests expect in one place, which is probably why the later assertion expects test mode true and the other flag false. With the blank state now guaranteed, the in-test check that the name is empty adds nothing, so I'll drop it. Every test keeps using the screen field, so apart from dropping that check no test body has to change.